The match screen's presenter, and the presenters around it, are written against types and calls with unclear short names: request handles typed `c.a.b.b_2` and subscriptions started with a bare `.c(...)`. These don't line up with the standard RxJava 2 and Retrofit names the API layer is moving to. The presenters should compile against the real RxJava library and read plainly. The behaviour must not change: one handle per request kind, a repeated load cancels the earlier request of that kind, and the same view updates.

Today `MatchPresenter` keeps three handles, `chartSubscription`, `recommendSubscription` and `matchInfoSubscription`, all typed `c.a.b.b_2`. Each load method first calls `removeSubscription` on the old handle. It then starts the request with `.c(new ResponseCallback<...>(){...})` and stores the result. What `.c` does is unclear from its name. From how it is used, it subscribes the callback and returns something that can be cancelled later. The API interface is moving to `io.reactivex.Observable` with standard Retrofit annotations, so the model calls will probably return real RxJava observables. Then neither the odd type nor `.c` will resolve.

I'll type the fields as `io.reactivex.disposables.Disposable` and switch the call to `subscribeWith`. I'm not using plain `subscribe(observer)` because in RxJava 2 it returns void, and these fields need a value to hold. `subscribeWith` returns the observer it was given, so assigning its result only type-checks if `ResponseCallback` is itself a `Disposable`, probably by extending `DisposableObserver`. That still needs a look. I'll also confirm that `BasePresenter.addSubscription` and `removeSubscription` take a `Disposable`. On the first load each field is still null, so `removeSubscription` has to keep tolerating null, as it does now. The `dataMap.clear()` in the chart load, the rule for when `putData` refreshes the view, and the order of error handling in `loadRecommendMatch` all stay as they are.

The same rename is needed in `LeaguePresenter`, `HomeRoundPresenter`, `QuizResultPresenter`, `DetailPresenter` and any other presenter still calling `.c(` or holding `c.a.b.b_2`. I'll search for both.

A test should check a few things. A second `loadMatchInfo` must dispose the first request, so only the latest response reaches `dataMap`. Each field must hold the callback that `subscribeWith` returned. An error in `loadRecommendMatch` must still reach the view before `null` is stored.